Several settings screens are missing reusable building blocks that other screens already have. Today EmptyLists gives callers a slider wrapper but no way to show a row of enum choices (alignment, scrub bar style, scrub bubble corner shape, colour scheme). It also has no single selectable list option that can show its label in a given font, and no titled switch. Screens that need these have to build them from scratch, so they drift apart in look and behaviour. The wanted outcome is one shared place that offers all of them with the same style.

EmptyLists is currently a thin facade over SettingsComponents. Its slider entry point takes a label, value, range, value text, change callback, indent, composer and the changed/defaults masks, and forwards them unchanged to SettingsComponents.sliderSetting. I want to extend that pattern rather than have screens call SettingsComponents directly, so every settings caller goes through the same wrappers.

For the four enum pickers I add one thin static wrapper per type: alignmentRow, scrubStyleRow, cornerStyleRow and colorsRow. Each forwards to SettingsComponents.enumChoiceRow. The typed signatures keep callers from passing the wrong enum, even though the shared row is generic. choiceItem forwards to optionRow. It takes a defaults mask it never passes on, which keeps its signature in line with the slider's. The font argument is an Object, and a null is meant to mean "use the default font"; how optionRow handles null still needs a look. LabeledToggle is the awkward one. The caller hands me a Kotlin Function1, but sectionHeader takes an app.callbacks.UnaryFunction, so I wrap the Function1 in an anonymous UnaryFunction whose applyOne calls invoke. This way the flipped state passes through unchanged. The name is capitalised, unlike the others, which is unclear but probably matches its call sites.

Alongside this, the import of WidgetListContent moves from app.icons to app.clockconfig in another file. Tests should check three things. Each enum row marks the current value and reports a picked one to onChange. choiceItem fires onClick and shows the selected state. LabeledToggle hands the flipped boolean to onChange exactly once per flip.